Two problems with the chat data. When chat history is loaded with a limit, the oldest messages come back instead of the most recent ones, so a long conversation opens on stale messages. Also, setting a bot's online status from the gallery can change the wrong bot, or none, because the bot's text id is turned into a number first. History should show the latest messages in time order, and status updates should hit exactly the intended bot.

The history query in ChatDatabaseHelper sorts by COL_MSG_TIMESTAMP ascending and applies the limit in the same query. With a limit above zero, SQLite returns the first N rows, which are the oldest. I'll sort newest first instead, so the limit keeps the most recent rows, and add rowid DESC as a tiebreaker so messages with the same timestamp keep a stable order. After reading the cursor, I reverse the list so callers still get oldest first and need no change. A limit of zero or less still means no limit. Paging from the other end with an offset would need a separate count query, and a subquery would work but is harder to read than one reversal in Java.

updateBotStatus takes an int and matches COL_BOT_ID against its string form. BotGalleryActivity gets that int by splitting the id on "_" and parsing the last part. When parsing fails, or the id is null or empty, it falls back to 1, so row 1 is updated instead. Even a clean parse probably misses, because the stored id is likely the whole text such as "bot_7". I'll change the method to take the String id and pass bot.getId() straight through. BotStatusTracker still holds an int, so it passes String.valueOf(botId). Whether that value matches the stored ids still needs a look. Tests should check that asking for N of more than N messages returns the newest N in ascending order, including ties on timestamp, and that updating "bot_7" changes only that bot's row and never row 1.